On the exercise info screen, pressing next or previous does not always show the neighbouring exercise. When the screen was opened with arguments, the same exercise stays on screen even though the position has moved. Also, the native cover ad can keep a refresh callback into the fragment after it is destroyed. Navigation should always show the exercise at the new position, and the ad should not call back into a dead screen.

In the loading path, `currentExercise` is taken from `exerciseList.get(currentIndex)` only when `getArguments()` is null. If the fragment was opened with arguments, probably carrying a specific exercise, that branch is skipped on every later load. The next and previous handlers change `currentIndex`, call `updateNavigationButtons()` and then `loadExercise()`, but `currentExercise` still holds the old item, so the screen does not move. I want to widen the condition to also take the list item when `currentExercise` is null, and clear `currentExercise` in both handlers right before `loadExercise()`. That keeps the exercise passed in through arguments on the first load and lets navigation re-resolve from the list. A separate "navigating" flag would work too, but using null as the marker is smaller and fits the existing branch.

In `onDestroy`, I also need to clear the ad's refresh listener with `NativeCoverAd.getInstance().setRefreshListener(null)`, so the singleton no longer keeps a reference to the destroyed fragment. A test should open the screen with arguments, press next and previous, and check that the exercise shown matches `currentIndex` each time.